Calling "deselect all" on the filters list crashes with a null-pointer error if the user has not yet clicked any dropdown category. It should instead clear the regular categories' selection, do nothing for the still-absent dropdown list, and refresh normally.

Right now deselectAll loops over categories and resets isSelescted and the values-set state on each. It then force-unwraps dropdownCategories three times: once to iterate its indices, once inside the loop, and once to clear it. That list stays null until a dropdown category is clicked, so calling deselectAll before then throws. The doc comment even says a dropdown click is a precondition, and that precondition is the bug. I'll make the loop range and the clear null-tolerant. I'll iterate over orEmpty().indices, so a null list gives zero passes and the inner !! inside the loop is never reached. I'll also use a safe-call clear. The doc comment needs to say that a null list simply means there is nothing to clear.

I could initialize dropdownCategories to an empty list, but that changes how other code that checks it for null behaves, and I'd need to look at those places first. So I'll keep the fix local. A test should call deselectAll on a fresh adapter with no dropdown click. It should not crash, every category should end up deselected, and notifyDataSetChanged should still run. A second case after a dropdown click should leave that list empty.